Episode playback and queueing on the head unit go through several differently named repository and service calls, and the channel load modes have long, inconsistent names. The callers, including channel loads, should use one consistent queue-and-play path and plain play/view mode names, so every playback entry point behaves alike.

Today the channel load handler switches on PLAY_CHANNEL_EPISODES and FETCH_SHOW_EPISODES. In the play case it updates the media display, queues the whole episode list through addToQueue with the first episode as current, and plays that first one. Other handlers reach the same goal through queueAfter, setQueue, showEntity or startPlayback. The repository and media controller are moving to one queue-from-item call plus playEntity, so the old names will probably no longer resolve. I want every caller on the same pair rather than a thin wrapper that keeps the old names alive. The load mode names become PLAY and VIEW, matching the VIEW kind passed elsewhere in the presenter.

The list-building and presentEpisodeChoices behaviour for the view case stays as is. get(0) still throws on an empty list, and I keep that as it is. The enum declaration and any other switch over it still need a look. A test should check that a play load queues the full list with the first episode current and then plays that episode.